The server address is hard-coded in many places: the version-info URL, the service endpoint, and several socket connections, each with its own copy of the same literal. Pointing the app at another server, such as a test environment, means editing every copy. It should be set once, with a `hznpt.host` system property able to override the current default. Separately, the coordinate conversion returns wrong values for type 3 input.

In GlobalConstents, SERVERINFO, SERVER and SOCKET_IP each embed the same host literal. WebServiceClient, LoadDataOfMainTask, CallCarActivity, CallCarResultActivity and TestActivity ignore those constants and repeat the host (and, in the three socket classes, port 6683) inline. I'll derive the host once from System.getProperty("hznpt.host", …), keeping today's address as the default, and build the URLs and SOCKET_IP from it. Then every caller can use SERVER, SERVERINFO, SOCKET_IP and SOCKET_PORT instead of its own copy. I'd rather have one private host value feeding the existing public constants than have each class read the property, because that would just spread the duplication around. Because these are static finals, the property only takes effect if it is set before the class loads. When it is absent, behaviour must be unchanged. KEY and the other constants stay as they are.

In the latitude/longitude conversion, the type 3 branch divides endDb by 100000, while type 2 divides by 10000. Both branches carry the same comment about converting the part past four decimal places, so type 3 is probably off by a factor of ten. I'll make it match. Tests should check that an unset property yields the default host in all three constants, and that type 3 now scales endDb by 10000.